The empty-slot preview code in UniversalSlotItemRenderer is full of bare numbers. The enchanting lapis slot, the loom slots, the brewing stand bottle and fuel slots, and the horse and llama saddle, armor and carpet slots all build their texture previews from literal offsets, UV coordinates, region sizes and sheet dimensions. The template cycling also uses a bare 30-tick period with unexplained scale, tint and alpha values. Anyone adjusting a texture has to work out which number means what. Each value should carry a clear name so the layout can be read and changed safely, with rendering left exactly as it is.

Right now every TexturePreview for an empty slot gets its arguments as raw integers. The enchantment lapis slot is drawn at -1,-1 with an 18x18 region from an 18x18 sheet. The loom slots take an 18x18 region at a computed textureU from a 54x18 sheet. The brewing stand uses a 96x36 sheet with the bottle region at 0,0 and the fuel region at 0,18. The horse screen draws the saddle at offset 1,2 from UV 20,4 with size 14x11. Llama carpet uses offset 3,5, UV 40,9 and size 10,6. Other horse armor uses offset 1,2, UV 2,3 and size 14x11. All three come from a 54x18 sheet. Comments explain a few of these numbers. The call sites themselves are positional argument soup, and it is easy to swap a U for a width.

The faded template preview has the same problem. It cycles with Math.floorDiv(tickCount, 30) and builds a PreviewItem with 0.8f, 0.62f and 0.8f, and nothing says which of those is scale, tint or alpha.

My plan is to give each value a named constant, grouped by texture: offset, UV, region size and sheet size for each of the enchant, loom, brewing and animal textures, plus a cycle period and the faded scale, tint and alpha. The constants sit beside the existing texture identifiers such as EMPTY_LOOM_TEXTURE, so the declarations need adding near them. I could leave the numbers inline and add comments, or build a small per-texture descriptor record. Comments drift, and a descriptor would restructure TexturePreview construction more than this cleanup needs. Plain static final ints keep every call site the same shape and keep the change mechanical.

A few edge cases need care. Values that happen to match must not be merged unless they mean the same thing. The saddle and horse armor both use offset 1,2 and size 14x11, but they are separate regions, so they get separate names. In the brewing case the bottle U and V and the fuel U are all 0, and they still stay distinct so the second-row layout stays explicit. In the loom case textureU is still computed per slot, and the -1 sentinel in the switch stays as it is. It is a control value, not a texture coordinate. Each constant has to hold exactly the literal it replaces, including the negative offsets. The existing comments that quote numbers, such as the 18x18 region at -1,-1, the 54-wide texture and the tick-95 example, must still agree with the constant values. The tick-95 example only holds if the period stays 30.

No other code file changes. Nothing outside this class should reference these values, but I should still check whether other code in the class repeats the same literals, for example a second use of the 30-tick period. If it does, it should use the constant too, so the two stay in sync.

A test should pin down that the rendering behaves the same. The simplest approach is to assert the TexturePreview produced for each slot kind: enchant lapis, each loom index, brewing slots 0 to 2 and 4, horse saddle, horse armor and llama carpet. Each should have the same offsets, UVs, sizes and sheet dimensions as before. Brewing index 3 should still give no preview. The cycle test should check that tick 95 with four templates still picks index 3, and that the returned PreviewItem carries scale 0.8, tint 0.62 and alpha 0.8.